When a media message is sent from the wildcard chat on the Buzz screen, its reply comes back as a generic API response rather than a post response. Nothing handles that reply today. A failed send should make the post button clickable again so the user can retry. A successful reply should reach the activity on the UI thread.

BuzzPostCallback handles Callback<PostResponse?> for normal posts. The wildcard-chat media message endpoint returns ApiResponse<Any?>, so it cannot reuse that callback: the type parameter differs, and the post-specific handling doesn't fit. I'll add a small nested callback class typed to ApiResponse<Any?> that holds the BuzzActivity reference. I'm keeping it inside BuzzPostCallback, next to the related post flow, rather than in a separate file.

On failure, the only recovery needed is to set btn_post back to clickable, found through findCachedViewById. The request probably disabled that button when it started; that still needs a look. Retrofit may deliver onResponse off the main thread. So instead of touching views directly, I hand the response to the activity through runOnUiThread with a TaskRunnable using code 19. That matches the existing dispatch pattern and keeps the UI work in one place.

TaskRunnable still has to handle code 19 for ApiResponse. The call site in the activity must pass this callback. A test should check that a failure re-enables the button and that a response is posted to the UI thread with code 19.